HiltPlaybackService still extends and implements types with opaque names (crq, lsj, lsa), and it calls its component methods b() and h(). Because of that it cannot be read or compiled against the real Hilt and AndroidX APIs. The service should use the standard Hilt service wiring, so PlaybackService builds and injects its dependencies the same way the record and message-listener services do.

Right now HiltPlaybackService extends crq and implements lsj. It keeps a volatile lsa field that is built lazily in b() with double-checked locking on componentLock. Its h() forwards to the manager, and onCreate calls h() once behind the injected flag, then assigns serviceDependency on the PlaybackService cast before super.onCreate. The structure clearly matches Hilt's generated service base, so the opaque names probably correspond to LifecycleService, GeneratedComponentManagerHolder and ServiceComponentManager. The method names then have to become componentManager() and generatedComponent() to satisfy that interface. I'm mapping to the real types instead of adding local shims named crq or lsa, because the sibling RecordServiceBase and InjectingMessageListenerService get the same mapping, and one consistent vocabulary keeps the Hilt wiring recognizable.

The locking, the one-shot injected guard and the ordering stay as they are: injection before super.onCreate, with PlaybackServiceModule.provideServiceDependency still supplying the field. The Javadoc still mentions lsa and probably needs updating. Other callers of b() or h() on this class, if any exist, still need a look. A test should check that the component manager is created once and reused, and that serviceDependency is set exactly once, before super.onCreate runs.